When a bulk-uploaded quiz file holds question types the preview does not specifically recognise, such as true_false next to scq, those questions lose their type on the way to the marking scheme. Every uploaded question should carry its own type forward, so marking and creation treat it correctly.

In QuizPreviewActivity, a when block maps each uploaded question's type onto question.type. It handles specific names, for example turning "fill_ups" into "fill_in_the_blank". There is no else branch, so a type outside the listed cases leaves question.type unset. A true_false question from the uploaded file therefore reaches QuizMarkingSchemeActivity without its type, and the typeList passed along comes out wrong. I would rather not add a case for every type the upload might contain. A fallback that copies the uploaded type, lowercased to match the lower-case names the other cases use, lets unknown types through without silently dropping them. The known mappings stay as they are. Null is handled with safe calls, so a missing type stays null.

To test it, I upload a file with one scq line and one true_false line, start the quiz, open the preview, and check that the marking screen's typeList extra reads "[scq, true_false]". That covers both a mapped type and one that passes through unchanged.